The view binding for the live class detail screen exposes its scroll view only as a plain View. Code that wants to scroll it or listen for scroll changes has to cast it first. The binding should expose the real nested scroll view type, as the other bindings now do for their typed widgets.

Right now LiveClassDetailBinding declares scrollView as a generic View. The constructor takes a View, and bind() looks up R.id.scroll_view through ViewBindings.findChildViewById into a View variable. The layout's element is a NestedScrollView. So any caller wanting smooth scrolling, scroll position or a scroll listener must cast, and the cast is unchecked and easy to get wrong. This is the same pattern as HomeBinding, where drawerLayout is being typed as DrawerLayout instead of LinearLayout.

The fix is to declare the field, the constructor parameter and the local in bind() as NestedScrollView, and to import androidx.core.widget.NestedScrollView. findChildViewById is generic, so the lookup needs no cast. The missing-id branch stays as it is. Callers that build the binding directly or pass a plain View will no longer compile, so those probably need a look. Callers that cast scrollView can drop the cast. A test should inflate the layout and check that scrollView is a NestedScrollView.